Several test classes sign a fake user into FirebaseAuth by repeating the same Google-credential boilerplate, each with its own uid, display name and email. I want one shared way to sign in a test user by uid, so that the tests read clearly and stay consistent.

Right now bridgeAnswersOnAnAllowedHostOnly in StartupAlertsTest builds a GoogleSignInAccount for "web-1" and passes its id token through GoogleAuthProvider.getCredential into FirebaseAuth.signInWithCredential. SettingsTest and BackupTest repeat the same call, and only the uid, name and email strings differ. None of those tests appear to depend on the name or email, so a single static signIn(uid) on GameTestBase is enough. It always uses "Ann" as the name and derives the email from the uid. Since every test extends GameTestBase, a base-class helper fits better than a separate utility.

In this file I replace the inline call with signIn("web-1"). I also drop the GoogleSignInAccount and GoogleAuthProvider imports. FirebaseAuth stays imported, because the class probably still uses it elsewhere. BackupTest keeps its own private signIn() that counts up uids and now delegates to the base method. Its GoogleSignInAccount import stays, probably for other uses there. No new test is needed. The existing tests should still pass with the same uids, and SettingsTest in particular still checks that "user-7" shows up in the version title.